In UploadClient, a few local variable names say the wrong thing or are hard to read. In the POST request builder, the UTF-8 encoded request body is stored in a variable called `path`, which suggests a URL path. In the get-info flow, the upload context is called `updCtx`. Rename both so the code says what they hold. Behaviour must not change.

In the POST branch, the payload body is read from `uploadInfo.payload.body`. If it is empty, it becomes a zero-length `ByteArray`, because OkHttp rejects a POST without a body. Otherwise it is encoded as UTF-8. The result is stored in `path` and then handed to `toRequestBody` with the Content-Type media type. Anyone scanning the request construction would reasonably think `path` is a URL segment. I'll call it `bodyBytes`, since it is the raw bytes that become the body. In the get-info runner, `updCtx` is the `UploadContext` built from `instance.shortClient`, `uploadInfo` and `context`. It then gets an `UploadListener` and is passed to `instance.buildGetRequest`. I'll spell it out as `uploadContext`, which also matches the type name.

These are purely local renames. Each variable is scoped to its `when`/`RequestTask` block or to the `runCatching` lambda, so nothing outside the function depends on the names. Renaming `updCtx` to `uploadContext` could collide with an outer identifier. The lambda already uses `uploadInfo` and `context` from the enclosing scope, so I should check there isn't a parameter or property named `uploadContext` that would be shadowed. The empty-body handling and the UTF-8 charset stay exactly as they are. Existing tests, if any, should still pass unchanged. The key checks are that an empty payload still produces a zero-length POST body and that the failure path still reports through `callback?.onFailure`.